Page images from a PDF conversion get combined into a single exam image. The page ordering lives only inside this executor, and the shared file-name comparator still sorts plain names character by character. The numeric page ordering, where "exam_2.jpg" comes before "exam_10.jpg", should live in one reusable place so every caller sorts pages the same way.

Today the executor lists the temp directory. When there is more than one file, it sorts them with an inline compareBy. The first key is a private pageNumber helper that strips document.fileSuffix, takes the text after the last underscore and parses it as an Int, using Int.MAX_VALUE when parsing fails. The tie-break key is the name. Meanwhile FileNameComparator does a plain String compare of names. Anyone else who uses it gets "exam_10" before "exam_2".

I'll move that logic into FileNameComparator and have the executor call it, then delete pageNumber. One difference matters. The comparator uses nameWithoutExtension, not document.fileSuffix, so it drops everything after the last dot. If fileSuffix ever carried more than the extension, results could change. That needs a look. Files with no number still sort last, and names break ties. Other callers of FileNameComparator change behaviour, so I'll check them. A test should order exam_2, exam_10 and exam_1, with a non-numeric name placed last.